The language lists in FileTypes have names that say nothing true about them. recentItems holds every language, starredItems the common ones, and hiddenItems the voice-capable ones. Readers mix them up easily. Each list should be named for the languages it actually holds, so call sites read correctly and the wrong list is not picked by mistake.

In TranslateAct, the fromLangSupported and toLangSupported checks ask FileTypes.hiddenItems whether it contains a Language built from the display name and code. From the loaders, that list is filled from the voice asset. So the check really asks whether voice translation supports the language, and "hidden" hides that meaning. The other lists have the same problem: pendingItems holds image languages, completedItems doc languages, archivedItems phrasebook languages, and failedItems realtime languages.

I'm renaming the lists in FileTypes and the repository (allLanguages, commonLanguages, voiceLanguages, imageLanguages, docLanguages, phrasebookLanguages, realtimeLanguages, offlineLanguages) rather than adding comments. Every call site has to move with the rename: LangBar's type mapping, ChatTranslateFragment's dialog, both loaders, and the BaiduTranslator test. This file only swaps hiddenItems for voiceLanguages in the two supported checks. The behaviour stays the same, including the containment check, which depends on Language equality. The existing test, which waits for voiceLanguages to be non-empty, expects "en" in allLanguages, and expects 11 commonLanguages, still pins down that the lists are filled correctly under their new names.